On the login screen, when the app login succeeds but the chat-service login fails, the user never sees a clear failure: the loading spinner can stay up and the error toast may not appear properly. The user should be told the chat login failed, and the spinner should go away.

The chat login's onError callback runs on whatever thread the SDK calls back on, probably a background one. Right now it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That blocks the callback thread in a loop that never ends. It also never dismisses the loading view that was shown for the submit. A second failure on the same thread would likely throw, because prepare can only be called once per thread. So the user is left with a spinner stuck over the screen.

I'll post the work to the main thread with runOnUiThread. There I call hideLoadingView() and then showToast with tv_hx_login_error. Once the private looper is gone, the Looper import is no longer used. A test should take an account the chat service holds under a different password, submit the login, and wait for the toast. It should check that the toast text equals tv_hx_login_error and that the spinner is no longer shown.